Across the Vida fragments and the detail screens, several parameters and locals have vague or leftover names. Examples are a plain `str` for the section a screen was opened from, `tourismTitle`/`tourismDes`/`tourismLogo` in popups that have nothing to do with tourism, and a nightlife request held in a variable called `getRestaurantsRequest`. This makes the code harder to read and easy to misread. The names should say what the values are, and behaviour should stay exactly as it is.

In FragVida, `setVidaFrom` takes a parameter named `str`. It stores it in the `vidaFrom` field and also puts it into the arguments bundle under the key "vidaFrom". The inner `PagerVida` adapter keeps the same value in a field also called `str`. `getItem` passes it to `setvidaFromString` on FragVidaCerca, FragVidaZona or FragVidaDirectory, with FragVidaCerca as the default. The value always means "which section this was opened from", so I'm renaming the parameter and the pager field to `vidaFrom`. Once the parameter shadows the field, the assignments need `this.vidaFrom`, and `setVidaFrom` already uses it. The sibling fragments get matching cleanups. The `setvidaFromString` parameter becomes `vidaStr`. The nightlife request variable becomes `getNightLifeRequest`. The `showPopDescription` parameters become `title`, `description` and `logo`. In FragTimeLineDetails2, the `gotoPdf` parameter becomes `pdfUrl`, and the `gotoLocation` parameter `introutime` becomes `time`.

This is a rename only. I'm leaving the bundle keys ("vidaFrom", "vidaStr"), the intent extra keys, the section codes and the method names like `setvidaFromString` alone. Other code probably reads them by those names, and changing them would be a behaviour change, not a cleanup. The main risk is missing a use, but the compiler catches that. The thing a test or a manual check should confirm is that each tab still receives the section string it got before. In FragVidaCerca that string still maps to section "1", "2" or "3" in the request.